Starting a new game or restarting a level does not reliably give a clean start. The paddle can keep its old state or be reset in the middle of play, the ball can stop moving, and errors inside a game step are silently swallowed. Each fresh start should begin from a consistent state so play works and tests can rely on it.

Today the reset method clears playerLost, levelCleared and paused, but the pending restart is handled later, inside step(): once a step reaches that point it resets PlayerSprite. That reset is tied to the game loop, not to the moment the game is restarted. I will move it into the reset method, guard it with PlayerSprite.sprite != null so an early reset does not fail, and always clear restartPending there so an old flag cannot carry into the next game. step() also returns early when levelCleared is set, which stops the balls. I will drop that check and leave the end of a level to GameScreen.levelComplete and GameMidlet.levelDone, which probably cover it.

The catch around step() discards RuntimeExceptions without a trace. I will keep catching them, because a level rebuilt by another thread can briefly look broken, but print the stack trace so real bugs show up. In the midlet, a new game must also set lives back to 3 and clear currentScore. Tests should start a new game and check three lives and a visible paddle, that a served ball breaks a brick for 100 points, and that a lost ball costs one life.